The main FunctionDispatcher still carries two cases that no live path in the app reaches. One is the alignment-line offset handler for placements. The other is the leanback-or-mobile default factory selector. Kind 22 also still uses a receiver type that reads unclearly. The dispatcher should hold only the kinds the app actually creates, so it is easier to read and reason about.

Right now the dispatcher's switch handles kind 14 and kind 23. Kind 14 casts to OffsetScope and writes the upper 32 bits of the packed measure size as the horizontal offset, with the vertical offset fixed at 0. Kind 23 reads the LocalContext local and returns Defaults5.DEFAULT_FACTORY on leanback devices, otherwise MobileDefaults.instance. From what I can tell, kind 14 is created only by SwitchLambda's kind 0, which has already been parked. Kind 23 is created only for Defaults5.DEFAULT_PROVIDER, which nothing appears to read. I still need to confirm both by searching for the callers.

I don't want to delete these bodies outright. There is already a companion part of the class that holds unreached kinds such as 13 and 19, so I'll move both cases there unchanged and add a line to its header comment saying why each one waits. I'll also retype kind 22's parameter as PlacementScope, since it only returns Unit. The edge case is behaviour: once 14 and 23 leave the main switch, any call with those kinds would take whatever path unlisted kinds take there. So the check that matters is that no caller creates them. A test should confirm that the kinds the app does build, such as 22 and 26, still return Unit.INSTANCE.